The getLimits method in LimitsFilter has needless clutter: a redundant toString on a value that is already a String, a variable set to null and then assigned straight away, and extra parentheses around a constructor call. It should read cleanly while behaving exactly as it does now.

In getLimits, strUrl comes from request.getServletPath(), which already returns a String, so calling toString on it adds nothing. Further down, the Limits local is declared as null and then immediately assigned from session.getAttribute(strUrl). That can be a single declaration. The limitsid verification wraps new MD5() in parentheses that Java does not need before calling getMD5ofStr. This matches the wider tidy-up of redundant toString calls, dead locals and unclear names in the other classes.

Each edit is purely cosmetic. The servlet-path stripping, the session lookup keyed by strUrl, the early return when limits is non-null, and the comparison of the hash against array[1] all stay the same, and so does the exception message. The toString removal changes nothing for a null path either, because the startsWith call that follows would still fail. Existing tests of the filter should pass unchanged. No new test is needed beyond confirming a valid and an invalid limitsid still behave as before.